AttachmentBase, and Attachment3 as well, rely on unclear helper names such as e.f, e.t and d to move data between Java InputStreams and the library's own Stream type. This makes the attachment code hard to read and maintain. The public stream accessors and the text and byte content setup should behave exactly as they do now, but through clearly named conversions.

Today getInputStream wraps the attachment's Stream by calling e.f(this.getStream(), true). setInputStream and the Attachment3(InputStream, String) constructor turn a Java InputStream into a Stream with e.t. The code that builds content from a string or a byte array hands a new d(bytes) to this.data.a. None of these names says what it does, so a reader has to look each one up. I want the conversions to read as what they are. Stream should get a toInputStream method and a static fromInputStream factory. The byte-array wrapper should be a MemoryStream. Every call site then reads as a plain conversion.

The e.f call passes a true flag that toInputStream has no parameter for. I need to confirm that the new method keeps whatever that flag meant, probably some ownership or close behaviour, rather than silently dropping it. The other places that use e, d and related helpers probably need the same treatment. Tests should check that the input stream returned by getInputStream yields the same bytes that setInputStream was given, and that content built from text encodes with the chosen charset as before.